The LabelContentWrapper restart lambda in app.input still references opaque short-named types and helpers: n_2 for the modifier, i3_2.c for flag adjustment, and the i90/u80 Function2 and Unit. That makes it hard to read and tie to Compose. It should use the real Compose and Kotlin types, matching the sibling wrappers being cleaned up alongside it.

LabelContentWrapper is a recomposition restart lambda. Its invoke casts the incoming Integer, which throws on null. It then converts the fixed flag value 24577 through i3_2.c, calls MoreInfoThirdCallback.indicatorDot with the captured order, id, order_1, id_1 and modifier, and returns u80's Unit. The other wrappers, ForwardingWrapper, TextFieldWrapper, ImageWithLabelWrapper and StringListLambda, are moving to androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit. I am applying the same mapping here so every wrapper reads alike.

The change is a rename only. The constant 24577, the cast of the incoming Integer and the argument order stay exactly as they are. I am not switching the flag source to the incoming Integer, because behaviour must not change. The field type and constructor parameter both become Modifier, so every call that builds this wrapper needs a look to confirm it passes a Modifier. The indicatorDot signature also needs a look. A test should check that invoking the wrapper calls indicatorDot with the captured values, passes the result of updateChangedFlags(24577), and returns kotlin.Unit.